The view models that expose slices of a single UI state still derive those slices through the project's FlowUtils helpers, with calls like FlowUtils.asDerived(FlowUtils.mapState(...)). This is inconsistent with the standard lifecycle map and distinctUntilChanged operators, which other screens already use. Each screen's derived states, starting with AddRewardsViewModel's title, button and loading slices, should use the standard operators. That keeps one idiom across the code and lets the FlowUtils dependency be dropped from these files.

In AddRewardsViewModel, titleState, buttonState and loadingState are each built by passing uiState and a selector from AddRewardsUpdates to FlowUtils.mapState, then wrapping the result in FlowUtils.asDerived. I take the wrapping to mean a projection that only emits when the selected value changes. That is what the androidx.lifecycle map followed by distinctUntilChanged gives. So I rewrite each one as uiState.map(selector).distinctUntilChanged() and leave the selectors alone. This probably assumes uiState, a StateHolder, works as a LiveData source for those extensions, and that still needs a check.

I use the extension chain directly here, as in RewardsHistoryViewModel, RewardsStoreViewModel, PickUpListViewModel and DevHomeViewModel. Some profile screens import the same functions aliased as mapState and asDerived, but I don't need aliases in this file. The FlowUtils import becomes unused and goes away. A test should pin down two things. Each derived state reflects the selector's output for the initial AddRewardsState. Setting a state whose selected slice is unchanged does not produce a second emission.